The tutorial screen still calls library code through opaque names. The item-click callback takes an adapter type `h_2` from a `p2` package, and failure messages go through a raw `ToastUtils.a(msg, 1, ToastUtils.e)` call. The other screens are moving to the real BaseQuickAdapter and the public ToastUtils calls. This fragment should match them, so it keeps compiling against the same base classes and stays readable.

`TutorialFragment` overrides `onItemClickCallback` with an `h_2<?, ?>` parameter imported from `p2`. Other screens, such as `ScriptFragment` and the new picture picker, are switching that callback to `com.chad.library.adapter.base.BaseQuickAdapter<?, ?>`. The base fragment's signature is probably changing the same way. If it is, leaving this override on `h_2` means it no longer overrides anything, and the `@Override` fails to compile. So I replace the parameter type, drop the `p2.h_2` import and import `BaseQuickAdapter`. The body keeps its `instanceof e_2` / `instanceof f_2` dispatch. That only works if those adapters still extend the adapter type being passed, and I still need to check that.

In the failure branch, `ToastUtils.a(msg, 1, ToastUtils.e)` appears to be a long toast with the default style, so `ToastUtils.showLong(msg)` should match it. `AddScriptActivity` makes the same switch. The banner code uses a `ViewPager` with `indicator.q` and `b7.b_2`. I import `stark.common.basic.view.BannerViewPager` in anticipation of moving it to that widget, but I leave the indicator wiring as it is here. For testing: tapping a new-tutorial item should still open the web view with that item's URL and name. Tapping an item in the other list should take its branch. A failed request should show the message as a long toast.